The fuel price selection pieces (the grade selection adapter and the national and suggested fuel price providers) should read as idiomatic Kotlin, with the provider internals hidden from outside the module. When no regional price matches the user's location, the lookup should complete empty instead of failing.

Today `FuelGradeSelectionDataManager` calls `setOnFuelPriceSelectedListener(this)` in its `init` block and `setFuelPrices(...)` in the `doOnSuccess` after `getFuelPrices(vin)`. Once the adapter exposes plain Kotlin `var` properties for the listener and the price list, Kotlin callers can no longer use those setter names and must assign the properties. I am not keeping explicit setter functions next to the properties, because that would only be Java style kept alive. The behaviour stays the same: the manager still registers itself as the listener when it is built, and it still pushes the fetched prices in after scheduling. Other callers of those setters still need a check.

The same cleanup makes `NationalFuelPriceProvider` internal. As a result, `SuggestedFuelPriceProvider` needs an internal constructor, and it calls `getFuelPrices()` as a function. The mapper can return null. RxJava's `map` probably fails on a null, so it becomes `flatMapMaybe` that emits empty instead. Tests should pin two things: the manager sets itself as the listener and forwards the prices, and a location with no match yields an empty Maybe rather than an error.